In the fragment that warns about incorrect device settings, the intent that opens the system date and time settings is stored in a variable called `callGPSSettingIntent`. The name suggests GPS settings, which misleads anyone reading or maintaining the code. The variable should be named for what it actually opens, with no change in behaviour.

When `showTimeSettings` is true, the code builds an intent for `android.provider.Settings.ACTION_DATE_SETTINGS`, marks it with `FLAG_ACTIVITY_NEW_TASK`, and starts it. After that it looks up the activity and, if the activity is not null and not finishing, goes on to finish it, as the comment above the block says. The variable holding this intent is called `callGPSSettingIntent`, probably left over from a block that opened location settings. I rename it to `dateSettingsIntent` so the name matches the action.

The intent, its flags, the `startActivity` call and the finishing of the activity all stay exactly as they are. The variable is local to this block, so nothing outside it refers to the name and nothing else needs to change. Since behaviour does not change, no new test is needed. At most, an existing test could still check that an intent with `ACTION_DATE_SETTINGS` and `FLAG_ACTIVITY_NEW_TASK` is started when time settings win.